The table-model code editor still talks to the form through an older designer object and its own names for the shared compiler, interpreter and symbol table. The list-model, tree-model and method editors each use yet another set of names for the same things. The editor needs to work against the common form object with the same compile, evaluate and lookup calls as the other editors. Behaviour must not change: TableModel method bodies should compile and run as before, return the same defaults when the form is locked or a body is empty, and retry after a failed compile.

Today this editor keeps a FormDesigner as its owner, and the constructor takes one. Every TableModel query follows the same steps. queryRowCount, queryColumnCount, queryColumnName, queryColumnClass, queryCellEditable, queryValueAt and assignValueAt each check owner.suspendCount and the slot's body, and return a fixed default if either says stop. They pull pending editor text when the handle is -2. They turn a blank body into null. They compile between beginCompile and endCompile, with declareParameter for each argument. Finally they call owner.interpreter.run on the handle. findClass goes through owner.variables.lookup, and loadClass goes through owner.compiler.resolveClass.

The problem is that the model editors each reach the shared services under their own vocabulary. The tree panel uses beginMethod, declareVariable and runtime.invoke. The list editor uses beginBlock, declareLocal and interpreter.run. The method editor compiles through the interpreter and runs through a runtime. All of them are moving to a single Form owner that exposes compiler.pushScope/popScope/declareSymbol/compile/loadClass, interpreter.evaluate, symbols.getSymbol, and a lockCount in place of suspendCount. This file has to follow, or it will not compile against the new owner.

I will keep this as a straight rename and not restructure anything. The seven query methods are plainly copies of each other, and it is tempting to fold them into one helper that takes a slot index and a list of parameter names. But every method has its own default: 0, the string "null", Object.class, false, or a plain return. Each also has its own rule for accepting the result. Merging them would make it harder to check that behaviour is unchanged. The other editors get the same mechanical treatment, so doing the same here keeps everything consistent.

The edge cases are the same ones the code already handles, and I want them to survive unchanged. A locked form must short-circuit before any compile or evaluate, now through lockCount>0. A blank body becomes null so later calls take the quick exit. A failed compile leaves the handle at -1 so the next call retries. The parameter bindings from declareSymbol must still be obtained inside the pushScope/popScope pair and kept in the fields, because the compiled body reads them at evaluate time. For setValueAt, the single TypedValue declared as Object is still bound to aValue and only has its held value replaced. queryColumnClass keeps lazily caching Object.class. findClass still special-cases aValue when method 6 is selected. Its lookup changes to owner.symbols.getSymbol(...).getValue(), and the catch-all keeps returning null.

Whatever creates this editor must now pass a Form rather than a FormDesigner. That is probably the part or properties code that builds the editors, and it needs a look. I also need to confirm that Form's lockCount has the same meaning as suspendCount: greater than zero means do not run user code. I need to confirm that interpreter.evaluate returns the same wrapped values as run did. The result checks depend on that: boxed Byte, Short or Integer for counts, Boolean for editability, and a TypedValue for objects and strings.

A test should pin down the observable behaviour of each query. With the lock count raised, each returns its default without compiling. An empty body returns the default and is not compiled again. A body with a compile error returns the default and is recompiled on the next call. Valid bodies return the right values. Column-name and value queries see the indices passed in through the bindings. setValueAt delivers aValue, rowIndex and columnIndex to the body. findClass reports Object for aValue while setValueAt is selected.